The team-member screens (adding a member and viewing, editing or deleting one) talk to their presenter through a contract named as if it were for a profile form with a name and a step index. So loading a member is called setName, deleting is setStepIndex, adding is submitFormAt with an "index", and the callbacks are initBase, showDetail, hideLoading and showDone. Nobody can read the add or detail screens without tracing each call. The contract and its methods should be named for what they actually do to team members, with behaviour unchanged.

Today MyTeamAddActivity implements ProfileContract.View2 and, on finish, calls presenter2.submitFormAt with the request body and the "team_detail_add_type" extra. UserPresenter passes that int straight to the API's addUser as the member type, then calls view.initBase(). In this activity, initBase shows the "添加成功" toast and finishes. The detail screen calls setName with the id to fetch a member, which ends in showDetail. It calls setStepIndex to delete, which ends in showDone, and saving ends in hideLoading. None of these names matches what happens; hideLoading in particular sounds like a progress hook but is really "the save is finished". The javadoc about profile parts and step indexes is simply wrong.

I'll rename the contract to TeamMemberContract and its presenter methods to addUser(body, type), loadUser(id) and deleteUser(id). The view callbacks become onSuccess, onUserLoaded, onDone and onDeleted. I'm keeping the existing split of callbacks rather than merging them into one generic completion hook. Each screen gives them different bodies: the add screen toasts and finishes on onSuccess, while the detail screen finishes on onDone and toasts on onDeleted. Collapsing them would force type checks into the views. saveDraft and submitForm keep their names, and the parameter for add is now documented as 1 designer, 2 project manager.

Everything that touches the contract has to move together. That means both activities' implements clauses, overrides and calls, the comments in the detail screen that name the old methods, UserPresenter's overrides and its view.* calls, and the contract file itself. I should probably search for any other implementer of View2 or subclass of the Presenter before renaming. No behaviour changes, so a build plus a quick check that add, delete and save still toast and close the screen as before is the real test.